The flash update code in this fragment has accumulated clutter that makes it harder to read and review. The flash request builder starts with an empty byte array that is always overwritten. It copies each branch's array into a temporary before assigning it, and it stores the packaged packet in a local just to return it. The flashUpdating routine wraps values in String.valueOf inside string concatenation and calls packet.size() but discards the result. This is a cleanup, not a bug fix. Every packet sent and every log string must stay exactly the same.

Today createFlashRequestPacket parses the model as hex. For values from 0x16 to 0x19 inclusive it builds a three-byte request: the REQUEST_FLASH code, then 0x02, then the target model value. Any other value gets a two-byte request with just the code and the target model. It then packages a Packet and returns it. The initial empty array is dead, because both branches assign. So I can declare pRequestFlash without an initializer and assign it directly with array-creation expressions. Inside the new byte[] initializer the literal 0x02 is a constant that fits in a byte, so the (byte) cast can go. The Package() call on the new Packet can be returned directly, assuming it returns the packet as the present code implies by assigning its result to a Packet.

In flashUpdating, concatenating a boolean or an int with a String already produces the same text as String.valueOf, so the log entries are unchanged. The bare packet.size() statement has no effect on the data sent, assuming size() is the ordinary list size (Packet extends ArrayList<Byte>). I remove it.

One thing I leave alone: if isResendSameRow is true and mLastPacket is null, packet is still null when getBytes() is called. That behaviour is the same before and after, and fixing it is outside this tidy-up. The same style of cleanup is going into other classes at the same time, such as redundant toString calls and temporaries that are returned directly, but nothing here depends on them. A test should build the request for a model inside the 0x16–0x19 range and one just outside it (0x15 and 0x1A). It should assert the exact byte sequences and lengths, and check that the logged strings for flashUpdating still read "true"/"false" and the packet count as before.